NotificationProvider's read methods (getToken, isPermissionShowed, isTokenSent) each return a one-shot Result. Callers cannot observe later changes, such as the token arriving or being sent. The reads should expose the stored values as ongoing streams, and say plainly that a value is absent until it is first written.

Today getToken, isPermissionShowed and isTokenSent are suspend functions returning Result<String> or Result<Boolean>, and the KDoc says callers must handle a failed lookup. That fits a single read. It does not fit a value that changes over time, like a push token that is saved later or a sent flag that flips after sendToken. I will have each read return a Flow of a nullable value, with null meaning "not written yet". That is clearer than treating absence as a Result failure. It probably also matches how the backing storage already works, though I still need to check that, and the interface will import kotlinx.coroutines.flow.Flow. The write methods keep their signatures. I am leaving the suspend modifier on the reads so call sites stay put, although it is no longer strictly needed.

Every implementation of NotificationProvider has to change, and so does every caller that unwraps a Result. Those callers now need to collect the flow, or take its first value, and handle null. Tests should pin down three things. Each read emits null before any write. saveToken and permissionShowed make the new value appear on an already-collecting flow. nuke probably sends the reads back to null, but I still need to confirm that is what it does.